The restart path in SettingsFragment sets its launch intent flags using bare integers, with a comment explaining what they mean. Readers have to trust the comment to know what is going on. The flags should be stated by name so the code explains itself, with no change in behaviour.

Right now the restart logic resets DeviceInfo and gets the package's launch intent. If that intent is non-null, it adds the flags 67108864 and 268435456, finishes the activity's affinity, and starts the intent. A comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'm replacing the literals with the Intent constants of those names. Once the names are in the code, the comment adds nothing, so I'm dropping it. Behaviour stays the same as long as the constants equal the literals, and I believe they do. I'm keeping the two separate addFlags calls rather than OR-ing them into one call, to keep this a pure readability edit.

The same cleanup is being applied elsewhere for consistency. In WebFragment, -1 becomes Activity.RESULT_OK, the force-dark values become WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF, and the parseUri flag becomes Intent.URI_INTENT_SCHEME. Other files probably get the same treatment. For a test, I'd check that the restart intent still carries both CLEAR_TOP and NEW_TASK.